Robolectric tests that launch main screens leave those activities resumed after each test ends. In this JVM they keep observing the app-wide push-notification LiveData. Because of this, MainShellTest's push test has to reach into LiveData's private observer map by reflection and strip every observer except its own main screen before it can check which screen a push opens. That hack is brittle and specific to one test, and any other test that touches shared observers could hit the same leak. The wanted outcome: each test ends with its activities torn down, so no test inherits observers from an earlier one.

Today `AppTest.launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys these activities. Every `MainActivity` from earlier tests stays resumed and stays registered on `notificationLiveData`. An earlier screen can then take the pushed value first. `MainShellTest.dropOtherPushObservers` works around this: it reads `LiveData.mObservers` and each wrapper's `mOwner` by reflection, then removes every owner that is not the current main. It relies on androidx internals and guards only one test.

The cleaner fix belongs in the shared base. I'll keep each controller that `launch` creates. In the `@After` `stopHost` method I'll pause, stop and destroy them in reverse order, so that per test the process effectively ends along with its activities. Lifecycle-aware observers then drop away on destroy, with no reflection into LiveData. I'll wrap each step in `runCatching`, since some activities may already have finished or been destroyed, and a failure in teardown shouldn't hide the test result. Activities created through other paths, such as `follow`, probably aren't tracked by this. That still needs a look, but the push case only concerns main screens launched via `launch`.

While in `stopHost`, I also need to clear `FileProvider`'s static `sCache`, because its roots are kept per process and would point at the previous test's data folder. With teardown in the base, I can remove `dropOtherPushObservers` and its `LifecycleOwner`, `LiveData` and `notificationLiveData` imports from `MainShellTest`. `pushWhileRunningOpensTheScreenOfItsType` should still pass once its `dropOtherPushObservers(main)` call is removed. It pins down that a push with `TYPE` `izin` starts the matching screen from the one live main activity.